The preferences helper has several boolean getters and setters with letter suffixes. All of them have identical bodies, yet callers pick different ones for the same key: one letter writes "pref_show_second" and another reads it. This makes the settings screen and wallpaper service hard to follow and invites mistakes, because it looks as if the variants differ. I want one boolean reader that defaults to true when the key is missing, and one boolean writer. Every caller, including the tests, should use them, and behaviour must stay exactly as it is.

Right now PrefsHelper defines getBooleanOrTrueA through D and saveBooleanA through C. Each getter calls PreferenceManager.getDefaultSharedPreferences(context).getBoolean(key, true). Each saver puts the boolean, calls apply and returns the value. The suffixes carry no meaning. They are scattered between the key constants, which suggests a per-key pairing, but the callers break it. SettingsActivity reads "pref_show_second" with getBooleanOrTrueB and writes it with saveBooleanA. ClockWallpaperService reads "pref_show_data" with D and clears it with saveBooleanC. Because the bodies are identical, nothing is broken today. The risk is only that a reader assumes the variants differ.

I'll keep one getter and rename it getBooleanOrTrue, and delete the other three along with all three saveBoolean variants. WallpaperTest already calls PrefsHelper.saveBoolean for KEY_SHOW_DIGIT, so a plain saveBoolean probably already exists elsewhere in the file. I still need to check that its body matches the removed ones, with apply and the value returned. I'm not adding per-key accessors such as isShowDigit, even though the key constants hint at them. That would be a larger redesign, and it isn't needed to remove the confusion. The default of true for missing keys has to survive, because the refresh flag and the display toggles rely on it.

Every call site needs updating: SettingsActivity (the defaults write, the three initial reads, and the checkbox listeners), ClockWallpaperService, SettingsTest and WallpaperTest. Any remaining caller elsewhere would fail to compile, so a build confirms full coverage. The existing tests already pin the behaviour. SettingsTest checks that a checkbox click round-trips through the stored value. WallpaperTest checks that the refresh flag reloads once and then reads false. Both should pass unchanged apart from the renames.